The printing code uses type names that no longer match the Printing package's own naming. Content-type colour adjustment is passed as ContentType. The PrintAppJob overload that sets a page layout together with its colour adjustment has to take the type the package now uses for colour adjustment, so callers such as PrintIntentAccsessor compile against one consistent set of names.

PrintAppJob has a two-argument setPageLayout that takes a PageLayout and a ContentType. It calls the base setPageLayout with the layout, applies the colour adjustment, and rebuilds the preview last so the preview reflects both. The Printing package is moving to its e-prefixed enum names: eColorSpaceType, ePrintNUPType, ePageOrientation, and ePrintLanguageType now under Printing. Colour adjustment is becoming eColorAdjustment, and callers like PrintIntentAccsessor will pass eColorAdjustment.Web and eColorAdjustment.Photo. Other names are being consolidated too, for example Util.getHashedDirective. I could keep ContentType with an adapter, but that leaves two names for one concept, so I am switching the import and the parameter type directly.

The behaviour inside the method stays the same: layout first, then colour, then the preview rebuild. Every other caller of this overload still needs a look, and any remaining ContentType references elsewhere need checking. A test should confirm that passing Web or Photo yields the same adjustment on the job and a preview built after both are set.